The address form lets a user save even when country, province or city has not really been chosen. The selection IDs can hold 0 as an "unset" value, so a non-null check passes. The save should happen only when all three have a real selection.

In DoValidationsAndSaveCoroutine, the gate before saving checks that detailedAddress is not blank and that the postal code is either blank or exactly 10 characters long. It checks selectedCountryId, selectedProvinceId and selectedCityId only for null. The ids probably default to, or get reset to, 0L when a parent selection changes or nothing has been picked yet. A 0 then slips through as valid and the address is saved with a placeholder location.

I plan to treat null and 0L the same way by coalescing each id to 0L and requiring the result to be non-zero. That keeps the condition a single boolean chain. The other choice is to stop the state from ever holding 0, which would touch every place that writes these ids. Those writers still need a look, to confirm 0 is the only sentinel and that no negative value is used. Tests should cover each id as null, as 0 and as a real value, and check that save runs only when all three are real.